The SMS-code callbacks across the app no longer agree on a contract. Some import SmsCodeCallback from net, protocol, service or model packages, the handler method has several names, and they read returnCode/message from SmsCodeResponse. The callback in this file needs to follow the shared listener contract and response fields, so the SMS verification flow builds again.

Today SaveSmsCodeCallback implements SmsCodeCallback from com.bridetor.hebei.model.listener but overrides onSmsCodeResult(SmsCodeResponse). It compares response.returnCode with RequestManager.zeroPassword. On a match it shows a toast and opens ActivityInnerConfirm with request code 4. Otherwise it shows an error dialog with returnCode and message. Most of the sibling callbacks are moving to onResponse(TransferInnerConfirmResponse), which reads msgProCd and msgDesc. This one has to match, or it no longer overrides the interface method. I'm keeping the callback shape the siblings use rather than switching to the generic ResponseListener with Response. That variant needs extraFields lookups for things like seqNb, and this class probably reads typed fields when it fills the intent bundle.

The change is only the import, the method signature and three field renames. The success and error branches stay the same. I still need to check that every field the bundle-building code reads from the response exists on TransferInnerConfirmResponse. The caller that registers this callback also needs a look. A test should confirm that msgProCd equal to zeroPassword opens ActivityInnerConfirm with request code 4, and that any other code shows an error dialog with msgProCd and msgDesc.